In ForwardingListener, several parameter names are unclear or break Java naming conventions. The constructor's `engineCreated` argument is misleading, since it is the object passed to the engine as its host, and `Other` and `Operation` are capitalised like types. The names should say what the values are and follow lower-camel-case, so the class is easier to read and maintain. Behaviour must not change.

The constructor takes `engineCreated` and passes it as the ConversionEngine's second argument, falling back to `this` when it is null. The name suggests something the engine produced, but the value is really whatever hosts the engine, so I'll call it `host` and update the Javadoc to match. In `onDetail` and `onItem`, the parameters `Other` and `Operation` are uppercase, which reads like a type name and clashes with the lowercase names next to them. They become `other` and `operation`, and the forwarding calls to `listener` change with them. This is a naming pass that matches similar renames elsewhere in the codebase, not a behaviour change.

Parameter names are not part of a Java method's signature, so the `@Override` contracts on ParseCallback are unaffected and callers need no edits. The null fallback to `this` and the `listener != null` guards stay as they are. Because every body uses the renamed identifier, a normal compile catches any missed reference. The existing tests only need to confirm that events are still forwarded and that the engine receives `this` when `host` is null.